On the message list screens, a later page that fails to load leaves the list stuck. The page number stays advanced, so the next attempt skips that page, and no retry row appears. Returning to my messages should also start paging from the first page again. A failed later page should show "加载失败，点击重试", and tapping it should fetch the same page again.

In MessageActivity, onResume reloads the first page by calling appUserComment(MyAPPlication.user_id, 0), but it leaves the `page` counter as it was. After the user comes back to the screen, load-more continues from the old offset rather than following on from page 0, so I reset `page = 0` there. The onError callback only shows the offline toast and stops the spinner. When page_index > 0, `page` has already been incremented for the request that failed. I step it back and call adapter.loadMoreFail() so the adapter shows its retry row, and tapping that row asks for the same page again. The first page gets no retry row, because the refresh spinner already covers that case.

The success path reads model.get(0) for a debug print with no check, which would throw when a page comes back empty. I guard it with a null-or-empty check. The same onError rollback is needed in the other paged screens (system messages, visitors, shares, collections and integral users).

Tests should fail one later page and check that the retry row appears. Tapping it should finish with "没有更多数据了" and the right row count. Another test should re-enter my messages and check that paging follows on from the first page again.